The in-app feature validator still talks to the configuration and dependency objects through accessors the reworked config layer no longer offers. It must compile against the new API and keep comparing the server's in-app set with the saved one, so validated loads stay correct.

Right now isInAppsCurrent pulls the Android Context from dependencies.getEnvironment() and builds an InAppsConfig by calling parse on the "inapps" entry of the ConfigStore. It then reads the saved dictionary through DeviceInfo.getSavedInApps(context) and compares it with the current one. With the config rework, the context probably now lives on the core dependency, and a feature entry is turned into a typed object through createInstance, which the new tests also use. That instance is the one that resolves segment values and locale text. I only need to switch those two calls. The contains("inapps") guard, the saved-dictionary lookup and the comparison logic stay as they are.

I am not adding an adapter that keeps the old names. That would leave two ways of reading a feature, and they could drift apart. Other callers of getEnvironment or parse probably need the same update, and that still needs a check. A test should load with validation on and confirm that a well-formed in-app set passes. It should also confirm that the gems_100 entry maps to its product type through asMap().